The training camp module refers to its view ids and layouts through imports like `R$id` and `R$layout`, not the usual `R` class. This form is unclear and probably does not resolve from source, so the module likely fails to build. Every resource reference should go through the normal generated `R` class, with the same ids and the same runtime behavior.

Today `CampHomePathManager` imports `com.vallenix.android.module.training_camp.R$id`. It looks up `scroll_container`, the `up_pull_toast` and `down_pull_toast` toasts, and `focus_view` through `R$id.*`. The report view holders and `CampHomeActivityBinding` use the same pattern, and the binding also inflates `R$layout.camp_home_activity`. The `R$id` spelling is unclear: it names the nested id class by its binary name. A Java source import of `R$id` would look for a top-level class with that name, which the resource generator probably does not emit. So these files should switch to importing `R` and writing `R.id.x` or `R.layout.x`. Where a file imports both `R$id` and `R$layout`, as the binding does, one `R` import replaces the pair.

This is purely a naming fix. Each lookup keeps its id and its cast. The binding's `missingId` chain still checks ids in the same field order and still stops at the first null. I could instead keep the nested imports and write them as `R.id`, but a single `R` import matches the other Android modules and avoids a clash if `R` is also needed. The other files that use the same pattern, including any not listed here, still need a search for stray `R$` references. A test should pin down that the module compiles and that the camp home screen and report items still find their views: the scroll container, both pull toasts, the expand control and the start-exercise button.